MainActivity clears cached headset values with bare numbers, such as removeData(1), removeData(12) and removeData(21). Nobody can tell which headset settings a call drops without looking up a table elsewhere, and a wrong number would fail silently. The calls in onPause and the background-return branch of onResume should say, by name, which settings they clear. The same settings must be cleared as now. Similar magic numbers in the reconnection flow should get the same treatment.

Today onPause calls HeadsetStatus.getInstance().removeData(1). The return-from-background path in onResume calls removeData with 12, 13, 14, 21, 10, 15, 2, 1 and 11, so stale values are not shown while fresh ones are requested. These integers are data-type identifiers. Reading them means knowing the type numbering the service layer uses, and adding a new cleared type invites typos. The cause is plain: the call sites hard-code the identifiers instead of referring to the definitions where the types live.

I plan to use the type constants on ServiceModule, which is the natural home for this numbering, rather than a local set of private constants in MainActivity. A local copy would duplicate the mapping and could drift. The mapping I intend is: 1 is the sound mode, 2 the ANC level, 10 the busylight state, 11 voice prompts, 12 motion answer-call, 13 motion eco mode, 14 motion environment mode, 15 presence, and 21 the mute reminder time. For each TYPE_ constant I still need to check that its value equals the literal it replaces, or behavior changes quietly. The order of the calls stays the same. JabraServiceUtils.get(102) is a different kind of code, so I leave it alone here.

In the reconnection activity, handleDiscoveryFinished compares the time since the device was last seen against a literal 20000. I will move that to a shared Bluetooth-seen timeout in the config constants with the same value. A test should show that onPause and onResume still clear exactly the same type ids as before, and that the discovery handoff still fires only after more than 20000 ms since last seen.